RateView's shared instance keeps the first Context it receives for the whole process and ignores every later one. It can leak an Activity and gets shown against a screen that may already be gone. Each context should get a view bound to it, and old views should be released once nothing uses them.

Right now the companion holds a lateinit `INSTANCE` and builds it only on the first `getInstance` call. Every later call returns that same view, built from whatever context came first. If that context is an Activity, the static field pins the Activity and its view hierarchy after it is destroyed. Callers from other screens also get a view tied to the wrong context. The singleton comment says as much. I could just rebuild the view on every call, but the class docs say callers share one view, so I want to keep sharing where it still makes sense.

My plan is to keep a `WeakReference<RateView>` and reuse the view only when it is still alive and its `context` is the same object (`===`) as the one passed in. Otherwise I build a fresh view and replace the reference. The weak hold means a dropped view, and its context, can be collected. The catch is that callers that want to keep the view must hold it themselves.

The class doc comment above probably needs rewording too. Tests should pin down that the same context returns the same instance, that a different context returns a new one, and that a collected view gets rebuilt.